The coroutine lambdas in this package take their scope as a local `LaunchScope` type. Elsewhere a separate `CoroutineScope2` type is used. That keeps them from interoperating with kotlinx.coroutines builders and scopes. They should take the standard `CoroutineScope` everywhere, so they can be launched and passed scopes directly, with no casts between look-alike types.

`HighOrLowResultCollector` implements `suspend (LaunchScope) -> Unit`, and its `invoke(scope: LaunchScope)` branches on `mode`. Mode 0 drives the primary loading tag and use case, and any other mode drives the secondary ones. The scope parameter's type is the only problem. `LaunchScope` is a package-local stand-in, so a collector built by the view model's onClickHigh/onClickLow path can't be handed to anything that expects a real `kotlinx.coroutines.CoroutineScope` without a mismatch. I'm changing the supertype and the `invoke` signature to `CoroutineScope` and importing it, and leaving the body and both constructors untouched. Behaviour for both modes should stay the same.

Adding a type alias would leave two names for the same concept, so I'd rather change the type at every use. That means doing the same to the sibling lambdas together: `HighOrLowGameLambda`, `LoadedAdWatcher` (whose `job` field also drops `CoroutineScope2`), `PagerScrollAction`, the `Function2<…>` implementations in `MissionViewModelLambda` and `PointChargeProcessListLambda`, and the casts in `TaggedFunction` and `KaimonolinkWebLoader`. Otherwise the casts would fail at runtime. Whether `LaunchScope` can then be deleted still needs a search. A test should launch the collector from a real scope in both modes and check that the expected tag's loading begins.